When the AI assistant in the workflow designer is asked to save (a chat message carrying doOperate with operateType save), the save does not behave like a real designer save. The existing console test only checks that some reply reports a true status and prints the output. It never confirms that a model was saved or that the page knows which model it saved. Saving from the chat should follow the designer's normal save path, including the usual permission check and the graph data that save needs. The saved model's id should end up in the page cache, and the chat should report the operation without an error.

Today agentSaveGoesThroughTheLiveDesigner sends the save instruction through wfdesign_chat and only asserts that some setData line for the chat contains "status":true. It then prints the view output and the wf_resource table. That pins nothing about persistence. A reply could carry a true status while no model reaches the store, or while the page never records what it saved. The debug printing shows the test was being used to look at the output rather than to check it. I want the test to state the real outcome. The page cache of the current page should hold savedModelId, with the value "1001" in this setup. The chat reply should mention doOperate and contain no ERROR.

Routing the agent's save through the live designer means it passes the same checks as a manual save. In the in-memory setup nothing grants the current user rights on wf_model, so the save would probably be refused. The test therefore saves a perm_userpermission row for user 1001 on entity wf_model before it sends the message. Teardown clears that table next to wf_model and wf_resource, so the grant cannot leak into other tests.

The fixture graph also needs to look like something the real save accepts. The canvas resourceId changes from 'canvas' to 'node_1'. The process properties gain an orgUnitId. The audit node gains a billSetting whose formkey is er_expense, the same as its entityNumber. My guess is that save-time validation reads these fields, but I still need to confirm which ones it strictly requires, so that I don't add more than is needed. All the other tests share this graph, so the AI card cases that edit nodes and flows must still pass with it.

pageReleaseClearsTheAiSession currently creates the AI session through a confirmSetParticipant event. Once chat handling goes through the live designer, the plain way to start a session is to send a chat message. So the test sends "Hello" through wfdesign_chat, asserts a session exists for the page id, closes the page, and asserts the session is gone. That ties the release behaviour to the normal chat entry point instead of to one card callback.

The remaining work is in the code behind the chat's doOperate handling. It has to call the designer's own save and put the resulting id into the page cache under savedModelId. Failures should come back to the chat as a message, not as a bare status flag. The tests should pin down three things: the cached id after a permitted save, a chat reply for doOperate that contains no ERROR, and session cleanup on close.